The keyboard setup screen's composition body in MeasuredLayoutLambda doesn't compile cleanly against the real Compose and Kotlin runtime types. The project is moving onto those types. The call that pins font scale to 1 should type-check against CompositionLocalProvider's expected content parameter, with unchanged behaviour.

In MeasuredLayoutLambda, the current code reads the density from localDensity. It then calls CompositionLocalKt.CompositionLocalProvider with a Density that keeps the screen density but pins the font scale to 1.0f. The content argument is the result of ComposableLambdaKt.rememberComposableLambda wrapping a StateCollectLambda. From Java, that return value is not statically the Function2 that CompositionLocalProvider's content parameter expects. Now that the project uses the kotlin.jvm.functions and androidx.compose.runtime types, the call probably no longer resolves without help. The setContent call in KeyboardSetupFragment has the same issue with composableLambdaInstance.

I'll add an explicit (Function2) cast on the lambda argument. I'll leave the key -249444077, the tracking flag, the changed mask 54 and the trailing 56 as they are, because the composer relies on them for slot matching. I don't rewrite the lambda as a Java lambda, which would lose that tracking. A test should confirm that the setup screen composes and that text ignores the system font scale.